On the B2B order detail screen, some order updates are handled twice. When an order moves to the status where the lottery prompt appears, the user can get stacked duplicate lottery dialogs instead of a single one. The screen should show exactly one prompt per update.

In B2BOrderDetailActivity the setup calls observeCancelAndLogisticsText() twice in a row, and the existing comment admits the second call registers another pair of cancel and logistics text observers. Each emission therefore runs its handler twice. Whatever those handlers trigger, which probably includes opening the LotteryDialogFragment once the order reaches status 7, happens twice. I'm dropping the duplicate call rather than guarding the dialog with a "show only if not already added" check. That guard would hide the symptom while every other side effect still ran twice. Removing the second registration fixes the cause, and the single remaining call keeps the wiring it already had.

For the test, B2bOrderDetailTest already waits for tv_open and checks that orderStatus is 7. After that I let the screen idle several times with short sleeps, so a duplicate handler's answer has time to arrive. Then I count the LotteryDialogFragment instances in the activity's supportFragmentManager and expect exactly one. Asserting one, not "at least one", is what pins down the duplication.